A user who logs out ends up as a guest. If they then sign in again on the phone screen with the phone of their existing account, they stay on the guest session instead of getting their old account back. Their coins and profile seem lost. The phone login should restore the account that owns that phone.

Today the bind-phone success handler parses the reply into `UserSession.userInfo`. It then re-logs in with whatever `UserSession.token` already holds, marking it non-guest. For a guest whose phone already belongs to an account, the reply describes that account, and probably carries that account's token in the reply object. We ignore that token, so the session keeps the guest's token while showing the account's info. Later requests go out as the guest.

The fix is to prefer a non-empty `token` from the reply when `data` is a `JSONObject`, and to fall back to the current session token otherwise. That keeps the plain bind case, where no token comes back, unchanged. I don't want to add a separate login path, because the screen and the reply are already the same.

The logout side also needs its guest user info loaded, the same way a cold start loads it. That is why the personal-center logout should fetch it and the old assertion that `userInfo` is null should go. A test should log out, phone-login again, and check that the token is the account's, the session is non-guest, and the account's coins appear.